The composition local holding the current AppProfile is exposed under a generic holder and key, ProfileLocals.CURRENT. That name does not say which profile it carries and does not follow the usual Local-prefixed style. Callers should use a clearer, conventionally named local instead, with no change in behaviour.

Right now WidgetPinDestination's content lambda opens group 940926438 and reads the profile with composerImpl.consume(ProfileLocals.CURRENT). It casts the result to AppProfile and passes it to a new ProfileViewModelFactory before it resolves the ViewModelStoreOwner. This code does not need to change in logic, only in the name of the local it reads. The local is being renamed to AppProfileLocals.LocalAppProfile, so I swap both the import and the consume argument. I leave the group keys and nesting alone, because the comment says they must match the pin shortcut destination and close before the content call.

The same swap is needed in PinShortcutDestination. It is also needed in the WidgetPinTest provider, which supplies the value through CompositionLocalProvider. Other users of the old name probably exist and still need a look. I am not keeping the old name as an alias, because two names for one local would invite a provider and a consumer that disagree. The test should confirm that the profile provided under the new key reaches both destinations' view model factories.